On the contacts list screen, when there are no pending friend requests, the response handler wipes the stored device token instead of the field it is meant to reset. Separately, for source type "1" an empty friend list shows a blank screen rather than the empty-state view. Both should behave correctly.

In the response callback, the branch that hides the wait-friend text (the else of the pending-request check) also sets BaseApplication.deviceToken to an empty string. The device token has nothing to do with pending friend counts, so every load with no waiting requests probably loses it, which could break anything that later relies on it. The value meant to be cleared there is BaseApplication.appVersion, so I reset that instead and leave deviceToken alone. Why appVersion is reset at this point is unclear, and other readers of that field still need a look.

Lower down, for source type "1", when getFriends has fewer than one entry, the code sets the empty view to GONE. That is the opposite of what an empty-state check should do. It should be VISIBLE. The source type "2" branch stays as is. A test should cover two things. Loading with no pending requests keeps deviceToken unchanged and clears appVersion. An empty list with source type "1" makes the empty view visible.